The grid, knob and rendering-preview code asks each element for its parent through `getParentCanvas()`, which the UI toolkit probably deprecates in favour of `getParentElement()`. We want every such lookup to use the supported accessor, consistently across the project. Preview sizing, selection borders, knob placement and overlap detection must behave exactly as they do now.

Right now `RenderingPreview` gets `realGridElement.getParentCanvas()` in two places. One is the image `onLoad` handler. The other is `setBorderVisibility`. In both it checks the result for null, then passes it into `calculateImageSize` in the handler and into `getImgHeight` and `getImgWidth` in `setBorderVisibility`. The same call appears across `RealGridKnobs`, `RealGridKnobsMoveHelper`, `ResizeRealGridElementHelper` and `BriefingPageTemplateChangeHelper`. They use it to attach knobs, to walk sibling grid elements, and to bound resize loops by the parent's position and size. I'll switch every occurrence to `getParentElement()` in one pass instead of only in this file, so the code base doesn't mix the two accessors.

I'm keeping the null guards unchanged, because an element that isn't attached yet still has no parent. I still need to confirm in the library version that `getParentElement()` returns the same `Canvas` type as `getParentCanvas()` and follows the same parent chain. The `instanceof Img` and `BriefingPreviewItem` checks in `RealGridKnobs` depend on that. The remaining files need a search for any leftover calls. A test should check three things: a loaded preview still sizes itself and toggles the selection border and eye expander, knobs land in the same parent, and a detached element is skipped without error.